The constructor of AbandonCartRecorder, like many injectable classes around it, names its InjectorContext parameter `lp`, which tells a reader nothing. The parameter should carry a descriptive name everywhere it is used, so the dependency wiring reads clearly. Behavior must stay exactly the same.

Today the AbandonCartRecorder constructor takes an InjectorContext called `lp`. It passes that value to ScopeSnapshot with a count of 1, then to GraphServiceClient.get, ContextProvider.get, ImpressionTracker.get, the ReservationPricingHelper constructor and PurchaseStepTracker.getInstance. The name is unclear and gives no hint that it is the injector context. The same `lp` naming shows up in the other injectable classes: MegaphoneDismisser, PurchaseStepTracker and the ScopedService* singletons. So I am renaming it to `injectorContext` across that whole group in one pass instead of fixing one file.

This is only a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change. I will rename every use inside each constructor or getInstance body and keep the argument order, so each collaborator still gets the same value. No new test is needed. The project should still compile, and the existing tests that build these objects should still pass. Any leftover `lp` in the bodies I touch would be a compile error, which makes a missed use easy to catch.